In the order collect and order check screens, the radio button with id rb_before_yastody is bound to a field called rbThisWeek. The name suggests a "this week" filter, but the view is really the "before yesterday" option. Readers get misled, and the binding code needs a comment to explain the mismatch. The field name should match the view it holds, in both activities.

Right now both view-binding classes look up R.id.rb_before_yastody and store it in target.rbThisWeek. The message string also reads "field 'rbThisWeek'". Each class carries a comment about the mismatch, saying that onCheckedChanged works by id and not by field. So behaviour is probably unaffected, and the trouble is only that the field name says the wrong thing. The fix is to rename the field to rbBeforeYastody in OrderCollectActivity and OrderCheckActivity. I keep the id's odd spelling so the field and the layout id line up one to one. The other option, renaming the layout id, would reach into XML and into any id-based checks in onCheckedChanged. That would carry more risk for no gain.

Each activity needs changes in three places: the field declaration, the bind call along with its message text, and the nulling in unbind. With the names matching, the explanatory comments can go. Any other use of rbThisWeek in those activities still needs a look, probably in setChecked or visibility calls, because a leftover reference would fail to compile. A simple test would open each screen, tap the before-yesterday button, and check that the same query runs as before.